The integration test fixtures use opaque prefixes such as "i5", "i7", "i8" and "i11" in the rows they write. The prefixes mark test data in the database and keep each suite's rows apart. The numbers tell a reader nothing about which suite wrote a row, so a leftover record is hard to trace. Each suite should tag its data with a short readable marker instead: "cat" for catalogs, "cli" for the product tests, "ope" for warehouse operations and "srv" for services. The suites should keep their current behaviour and assertions, apart from the expected text that follows the new markers.

In the product test class, every name, imported product code and series it writes carries the "i7" prefix. That covers the almacen row inserted with raw SQL, the group description "i7 grupo", the product descriptions built by the importado helper, the product codes like "i7-P3" and "i7-P4", and the series "i7-S1" through "i7-S3". The other suites do the same with their own numbers. The shared CatalogosTest.id helper sets the abbreviation to "i5" and builds descriptions as "i5-" plus the key. OperacionesAlmacenTest uses "i8", and ServiciosTest uses "i11". The numbers probably just mirror the order the suites were written in. They do keep data apart, but nobody reading a table row can tell where it came from.

I'm renaming each suite's marker to a short mnemonic. In this class, "i7" becomes "cli" everywhere it appears as text. The numeric ids such as 7001 and 7 stay untouched. They are keys the assertions depend on, like the generated code "700170010007001" and the "7001.00" price, and changing them would change what is under test.

Some expected values are derived from fixture text, and they must move together with the fixtures. Here the v_listar_productos check expects the group name, so it becomes "cli grupo". ServiciosTest calls ProductoTest.importado and then asserts a concatenated string that includes the product's description prefix. That expectation has to read "cli srv-P", because importado now names products "cli " plus the code. This cross-file coupling is the easiest thing to miss, so I'll grep for the old prefixes across the test tree rather than trust a file-by-file pass.

Distinctness is one edge case. Product codes and series are probably unique in the database, and the new prefixes must not collide between suites. "cat", "cli", "ope" and "srv" are all different, so rows from one suite cannot clash with another's. Length is another. Some columns, such as serie in the facturacion fixture or abreviatura, may have narrow widths. "ope" and "cat" are still three characters, but "i8" and "i5" were two. I need to check that those columns accept three characters before trusting the rename.

No new assertions are needed. The existing tests already pin the behaviour down: code generation, price lists, series deduplication (two rows after inserting an overlapping list) and the cross-suite description. They should all pass unchanged except for the literal text. A stale database from earlier runs may still hold "i"-prefixed rows. Those won't interfere with the new names, but any cleanup keyed on the old prefixes also needs a look.